The camera settings component declares its "bus" dependency with an unclear type name, com.squareup.a.a_2, which says nothing about what the object is. The object is really the sqlbrite database handle. It should be typed as that library class, so the component reads clearly and agrees with the other components that pass the same object along.

Today CameraSettingsComponentImpl keeps a busProvider typed as Provider<com.squareup.a.a_2>. Its getBus() returns that type. The nested SquareBusProvider forwards appComponent.getBus(), wrapped in a Preconditions null check. The player and onboarding components use the same unclear name for the same dependency and are being moved to readable types as well. So I want this component to name the type as com.squareup.sqlbrite.BriteDatabase in all three places: the field, the overridden getter and the provider class. The point is consistency across components.

I am keeping the names busProvider, getBus and SquareBusProvider even though "bus" is misleading. getBus is an override, so renaming it would ripple into the CameraSettingsComponent interface and every caller. That belongs in a separate change. For this to compile, AppComponent2.getBus() and the component interface probably also need to declare BriteDatabase, and I still need to check both. Behaviour should not change: the same instance is passed through, and the non-null check stays. The build itself is the main test, along with a check that getBus returns the instance the app component supplies.